In the reader screens, two names hide what the code does. The base activity's field of type ArrayConfig is called shlokProgress. Reading it, you would expect it to track reading progress. It doesn't: it maps pustak and shlok numbers to valid indices, gives shlok counts, and answers the per-shlok display flags. ActionItem's setter for the text under an icon is called setIconRes, which suggests an icon resource when it takes a label string. Please rename both so they say what they hold or do. The share and analytics behaviour must stay exactly the same.

BaseAppCompatActivity declares a public field of type ArrayConfig named shlokProgress and fills it from appUtils.getRemoteConfigHelper(). Across PustakShlokActivity and PustakActivity the field has only one job: it hands out configuration. pickIndex clamps a pustak number, pickIndexInRange clamps a shlok within a pustak, and countAt returns how many shloks a pustak has. getFlagE, getFlagF, getFlagG and getFlagH drive centring, whether a pustak is readable, extra image and text visibility, and the full Ramayan button. Nothing about it records progress, so the name misleads anyone who reads the callers. The actual last-read saving happens through stringProvider.getPrefKey in setShlokNumber, which makes the confusion worse.

ActionItem.setIconRes(String label) only assigns this.label, and its own doc comment calls it "the text shown under the icon". In the share dialog setup, shareItem, twitterItem and facebookItem each call setIconRes with a string from getStopLabel or getWeekLabel, followed by setDrawable for the actual icon. Read quickly, that looks like setting the icon twice.

The fix is to rename the field to arrayConfig, matching its type, and the setter to setLabel, matching the field it writes. I considered adding a setLabel alongside setIconRes and deprecating the old one. That is not worth it here: the callers are all in-project activities, so a straight rename is cleaner. I could also pick a more descriptive field name. Using the type name keeps it predictable, and every call site already reads well as arrayConfig.pickIndex(...) or arrayConfig.getFlagG(...).

Several places must change together, because the field is public on the base class and used by subclasses. In BaseAppCompatActivity, both the declaration and the assignment change. In PustakShlokActivity, setPustakNumber, setShlokNumber and the flag checks in the text and visibility blocks change. So do the deep-link handling that maps pustakNumInteger and shlokNumInteger, and the three label calls in the share setup. In PustakActivity, the count check when building the anukramanika intent, onAnukramanikaItemClick, and the last-read FAB path change. Comments that mention shlokProgress, such as the setPustakNumber doc and the list-order note in PustakActivity, should follow the new name. While in BaseAppCompatActivity, I will also drop the redundant (Toolbar) cast on findViewById, since the generic return type already covers it. Any other subclass or file that touches shlokProgress or setIconRes still needs a search, because a missed one will fail to compile.

Behaviour must not move at all, including the existing quirks. setPustakNumber still does not re-clamp shlokIndex. The centre gravity is still only ever set, never reset. PustakActivity still checks getFlagF before mapping the shlok index. pageShlokKey is still built 1-based only when the dialog opens. I am not touching any of that. The literal drawable ids passed to appUtils.getDrawable also stay as they are.

Since this is a pure rename, the compiler is the main check. A quick regression pass should confirm a few things. Opening the share dialog still shows the same three labels under their icons. Navigating to the first and last shlok still updates the buttons and saves the last-read key. Following a deep link with out-of-range numbers still clamps to valid indices. A unit test on ActionItem that setLabel stores the string would pin the renamed setter down.